The canvas scrolling test assumes that the second scroll bar found under the content canvas's viewport is the vertical one. If that ordering ever changes, the test silently clicks the horizontal bar and fails later, far from the cause. The test should check that ordering directly. Separately, the class Javadoc should describe both the window toolbar and the MDI toolbar canvas, and a stray blank line in the imports should go.

Right now the test takes the viewport two parents up from `content` and calls `find(..., LWScrollbar.class, 1)`, casting the result to `LWScrollbar`. It then clicks near its bottom edge four times to page the canvas down before clicking the field at 20, 340. Index 1 only works because the horizontal bar comes first in the search order, and nothing says so. If the order ever flips, the clicks land on the horizontal bar. The failure then shows up as a missing or wrong field, which is confusing. I'll assert `LWScrollbar.VERTICAL` against `bar.getOrientation()` right after the lookup, so a wrong pick fails there with a clear message. `assertEquals` is probably already imported alongside `assertNull`, but I need to check that.

I could instead search for a bar by orientation. But pinning the index keeps the test strict about the layout it expects, and the comment will record that the horizontal bar comes first. The Javadoc also describes the toolbars too narrowly. I'll reword it to cover both the window toolbar and the MDI toolbar canvas. I'll also drop the blank line between the `VButton` and `VTextField` imports. None of this changes behaviour beyond the new assertion.